This composable lambda, which renders a ComponentItem's content with a sized modifier and an optional icon colour, is still typed against the androidx runtime Composer and ComposerImpl. The rest of the UI layer has moved to the project's own composition scope and composer types, and the sibling content lambdas are moving with it. Until this one follows, it does not line up with the scope its callers pass, and the skip check and size helper it uses do not match the current API. It should accept the project's composition scope and keep rendering and skipping exactly as it does now.

Right now `content(Composer, int)` switches on `kind`. Every case runs the same skip test: when `(changed & 11) == 2` it casts the scope to `ComposerImpl`, and if `getSkipping()` is true it calls `skipToGroupEnd()` and returns. Kinds 0, 2, 4, 6 and 7 then call `item.renderContent` with a `CampaignFetchRef` built by `app.compose.ComposeBridge.size_3ABfNKs(base, ApiClient.standard)`. Kind 0 passes a colour of 0L with flags 6 and 2. The other four pass `ValveColors.iconColor(composeScope)` with flags 6 and 0. The `invoke` method casts its first argument to `Composer` in every branch and returns `Unit.instance`.

The trouble is the type family. The composition layer the project now uses provides `ComposeScope` and a `ComposerImpl`, and that `ComposerImpl` exposes `isSkipping()` rather than `getSkipping()`. The size helper is reached through `androidx.compose.foundation.layout.c_2.k`. `LabelContent` and `ComposableSectionContent` are being moved to the same kind of scope. If this class stays on the androidx `Composer`, the cast in `invoke` no longer matches what callers hand in, so it has to change too.

I plan to keep the structure exactly as it is and only swap the types. That means `ComposeScope` in the `content` signature and in every `invoke` cast, the new `ComposerImpl` import, `isSkipping()` in the nine skip checks, and `c_2.k` at the five places that build the ref. I could instead keep the old signature and convert at the `invoke` boundary. That does not help, because the skip path casts the same object to `ComposerImpl`, so the scope and the composer have to come from the same family. Merging the repeated case bodies is tempting, but it is unrelated to this task, and keeping the shape makes the type switch easy to check.

There are a few details to preserve. The cast to `ComposerImpl` still happens only when `(changed & 11) == 2`. A changed value of 2 or 6 can skip, while 0, 3 or 10 always render. So a scope that is not a `ComposerImpl` is cast to `ComposerImpl` only on the path where a skip is possible. The comment in case 0 names the scope type, so it should say `ComposeScope` now. `AppDatabase2.instance` is still read on every call, even for kinds that never use it, and `Defaults.defaultVariant.getClass()` stays before the `iconColor` calls. Neither of these is part of this task.

Other code has to accept the new type as well. `ComponentItem.renderContent` takes the scope as its third argument and `ValveColors.iconColor` takes it directly, so both probably need to accept `ComposeScope`. That needs a look before this compiles. The kinds 1, 3, 5 and default bodies fall outside the hunks I am touching, but they get the same scope, so any calls they make need checking too. I also need to confirm that `c_2.k` returns a `CampaignFetchRef` with the same arguments.

A test should drive `invoke` with a `ComposerImpl` and `changed` set to 2 while `isSkipping()` is true. It should check that `skipToGroupEnd()` runs, that nothing is rendered, and that `Unit.instance` comes back. With `changed` set to 0, kind 0 should render with colour 0L and flags 6 and 2, and kind 2 should render with the icon colour and flags 6 and 0. A value like 10 should render even while skipping is possible. That pins down that the mask and the per-kind arguments are unchanged after the type switch.